The role-selection helper and the select screens read and write their LiveData values through cryptic one-letter methods (e(), n(), h(), m()). These are hard to read and tie the code to an unclear API. It should use the standard LiveData calls, with behaviour unchanged.

In jumpToRoleSelect I read the organ list with commonViewModel.organs.e(). In the single-role branch I push the loaded organs into the mediator with liveData.n(...), both inside the addSource observer and in the else branch. From how they are used, e() reads the current value and n() sets it. So I can map them to getValue() and setValue(). The null guard on data and the size check stay exactly as they are. setValue must be called on the main thread. That holds here because the observer callback and the direct call both run on the UI path, so postValue isn't needed.

The same renaming runs through the other screens. There, h() becomes observe, m() becomes removeObserver, and the ListUtils import moves from common to utils. adapter.h() is a different thing and stays for now. A test should pin down that a single-role user with cached organs still gets the same list delivered to the observer.